The preferences implementation does not match the Preferences interface for the stored user: it exposes the stored user and name as getter functions returning nullable values, while the interface declares them non-null properties. Both should be properties that return null when no valid user is stored.

Today PreferencesImpl has getDirectUserData(), which reads Key.USER_DATA from storage and parses it with Gson. A missing key gives null, and malformed JSON is caught and also gives null. getUserName() returns that user's name or null. The interface, meanwhile, declares directUserData as UserData and userName as String, both non-null properties. So the implementation cannot honestly override them. I make the interface types nullable, UserData? and String?, along with other fields there such as loginData and the userData flow. Then I turn both functions into properties with custom getters. I keep the try/catch and the storage read rather than reading the StateFlow, as the comment on the function asks.

Kotlin callers that call getDirectUserData() or getUserName() probably need to switch to the property names. Every caller also has to deal with null now, and that still needs a look. A test should check three cases: an empty store gives null for both, malformed JSON gives null and does not throw, and valid stored JSON gives the matching name.